Recorded takes come out wrong in several ways. Layering pads gives uneven levels, because earlier pads end up quieter than later ones. Left and right are swapped in the saved file. A looping pad whose length is not a whole number of internal chunks loses part of each repeat, so the loop drifts. Cancelling a take leaves its temp file on disk until the app process exits. Now and then a recording gets two writers or stalls. Resource files and streams are left open. I want takes that sound as played, with each loop whole and on the correct side, and with no leftover temp files after a cancel.

I'll start with the mixer, since it is the most audible problem. For each frame, the loop over tracks adds `track[i]` to `val` and then multiplies the whole running sum by `gain`. The first track therefore gets scaled once for itself and once more per track that follows it. When clipping sets `gain = 32767.0 / val`, it replaces `gain` with a value computed from a sum that was already scaled. Because `gain` is a field and persists between frames, the error carries forward. I'll scale each track exactly once as it is added. When the sum overshoots, I'll multiply `gain` by the correction instead of replacing it. A sum of 40000 at gain 1 still lands on about 0.819, and a later overshoot reduces the gain from where it already stands. The negative limit gets the same treatment.

Next is the channel order. After the fade, the write path calls `swapStereoChannels(data)` before filling `byteBuf`. The comment says this placement is deliberate, but the result is that every saved stereo take has its sides reversed. I'll simply stop swapping. I could swap again somewhere upstream to cancel it out, but that only hides the problem, so I won't.

The loop chunking has a bug where it wraps. When a looping clip runs out, the buffer is rewound and the loop continues. The short-tail branch, however, writes into `fileData` from offset 0 and sets `bytesToRead` to the tail length, so the next pass overwrites the tail with the start of the clip. A clip that is not a multiple of 1024 bytes therefore loses its tail on every repeat. I'll track the fill offset and only take `1024 - bytesToRead` bytes on each pass, so a chunk is the tail followed by the clip's start. A non-looping clip still returns a short chunk whose unread bytes stay zero. In the same block, `fin` is never closed after the read loop, so I'll close it once the channel has been drained. The code after it only needs `file.length()`. `cacheResource` opens `assetFile` and never closes it, so I'll close it in a `finally`. Since that close can throw, the method will declare `IOException`, and I still need to check that its callers handle or pass on that exception. The decoder now reports a source with no audio track as a `ConversionException` instead of returning quietly, so the existing catch there starts doing real work.

There are two concurrency gaps. First, `scheduleWrite` tests `writing.get()` but leaves the flag for `writeLoop` to set. Two calls made before the loop starts can therefore both launch a loop. Using `getAndSet(true)` makes the launching call claim the flag. I should confirm that `writeLoop` setting the flag again is harmless. Second, in the open-ended branch the loop decides to wait based on a `position` it read outside `writeLock`. If `startFrom` runs in between, its notify is probably lost and the loop sleeps until the next tick or indefinitely. Checking `position == 0` again inside the lock closes that window.

Cancelling a take should free its disk space right away, so `deleteTempFile` will call `delete()` instead of `deleteOnExit()`.

For tests, I want a stereo pad whose left channel clicks once at the sound's start and whose length is 44100 bytes, which is not a whole number of 1024-byte chunks. Recording it on a loop, I'd check three things: the clicks are exactly 11025 samples apart, they land on the left side, and there are enough of them to prove the loop repeated several times. A cancel test should show the temp directory losing exactly one file. A decoder test should give it a video-only source and expect a `ConversionException`.